The view-binding classes look up their child views through an opaque helper named ZU2.a, and nobody reading them can tell what that call does. They should use the standard AndroidX view-binding lookup instead, so the binding code reads clearly and relies on a known library API. The bindings must still return exactly the same views.

Today EnrolledTracksBinding.bind looks up backButton and then recyclerView by calling ZU2.a(view, id). It casts each result and returns a new binding only when both are non-null. The helper's name says nothing, so the lookup's contract has to be inferred. It is probably just a find-by-id within the root. I'll replace each call with ViewBindings.findChildViewById(view, id) and add the androidx.viewbinding import. The casts, the null checks, the order of lookups and the reuse of id for the failure path all stay as they are. I'm choosing to swap the call and not to inline view.findViewById, because the other binding classes get the same swap, and that keeps every file uniform.

The same mechanical replacement has to happen in every binding that calls ZU2.a. Before I drop the helper, I need to check that no callers are left. I also need to confirm that ZU2.a really had the same semantics as findChildViewById. If it searched differently, for example only direct children, the results could change. A test should bind a layout that has both views and check that the fields are populated. It should also bind a layout with recyclerView missing and check that the failure path still reports R.id.recyclerView.